CallbackHandler is built against internal classes of the billing and ads libraries, not their public APIs. It reads purchase fields out of raw JSON and drives acknowledgement through the billing client's private machinery. It also carries a set of unrelated callbacks: topic subscription, cursor grouping, event-store cleanup, future cancellation and latch signalling. This breaks against current Play Billing and Google Mobile Ads releases and is hard to follow. The handler should work through the public billing and native-ad APIs and serve only the native-ad and purchase callbacks, with the same user-visible behaviour.

Today CallbackHandler implements a long list of interfaces: AdHolder.NativeAdListener, CriticalSectionGuard.CriticalSection, MessageStore.CursorFunction, PurchasesListener, Continuation, SuccessContinuation and OnCompleteListener. Each callback casts `target` to whatever it expects. In onNativeAdLoaded, kind 0 fills the landing screen's small native ad and any other kind fills the feature clock ad. onOldPurchasesResponse does several things by hand:
- it pulls the purchase state and acknowledged flag from `purchase.c` with optInt and optBoolean;
- it digs the token out of the JSON;
- it casts the activity's client to ClientImpl, checks isReady, the token and acknowledgeSupported itself, and calls executeAsync with a 30000L timeout;
- it logs failures through Results.createEvent with numeric codes and identifiers of unclear meaning.

The trigger is that PremiumClockActivity now holds a real BillingClient. It is created with BillingClient.newBuilder(this).setListener(CallbackHandler(1, this)).enablePendingPurchases(). Neither the ClientImpl cast nor the JSON access will hold against that object. The activity's listener slot also expects a PurchasesUpdatedListener, which the handler does not implement. The neighbouring handlers, AdEventHandler and AdsCallbackHandler, are moving to the public SkuDetails, NativeAd and FormError types as well. This class has to follow so the module builds.

I'll make the handler implement NativeAd.OnNativeAdLoadedListener, PurchasesUpdatedListener and PurchasesResponseListener. One option is to keep a separate body for the query path. Instead I'll have onQueryPurchasesResponse delegate to onPurchasesUpdated, so purchases found at startup and purchases arriving live go through identical handling.

Inside that handling:
- pending purchases are skipped by comparing purchase.purchaseState with Purchase.PurchaseState.PENDING;
- unacknowledged purchases get an AcknowledgePurchaseParams built from purchase.purchaseToken, passed to the client's acknowledgePurchase;
- a no-op AcknowledgePurchaseResponseListener replaces PaintColorizer(0).

I'm dropping the hand-written readiness and token checks and the timeout scheduling. The public call probably reports those conditions through its listener result, so re-implementing them here would just mirror library internals again.

Other code this depends on:
- onQueryPurchasesResponse receives a non-null list while onPurchasesUpdated's list is nullable, so the `list != null` guard and the response-code-0 check stay.
- The error branches after the loop keep logging as before.
- `act.getBillingClient()` must be reachable, since the field itself is private lateinit.
- In the native-ad path, NativeAd exposes `icon` rather than `iconImage`.
- The landing-screen gate becomes `act.isNetworkConnected()` instead of `canShowAd()`. I need to confirm LandingActivity has that method.
- LandingActivity's `adRequestHolder` needs to be typed as the Google NativeAd so `destroy()` and the assignment still compile.

Removing enqueueRequest, apply, getValue, cancelTask and signal is the riskiest part. Any place that builds a CallbackHandler with a String, map, EventStore, ScheduledFuture or CountDownLatch as target will stop compiling or lose behaviour. I need to trace those constructors and either delete the callers or give them a proper home. PremiumClockActivity now imports TaskRunnable, which is probably where some of that work lands, but that still needs a look.

Tests should pin down the following:
- A pending purchase writes no preference and triggers no acknowledgement.
- A completed, unacknowledged purchase writes the "inApp" preference and calls acknowledgePurchase with that purchase's token.
- An already-acknowledged purchase writes the preference but does not acknowledge again.
- A non-zero response code or a null list writes nothing.
- onQueryPurchasesResponse behaves exactly like onPurchasesUpdated.
- For the native ad, a null icon, price or call-to-action hides its view, and a present one is shown with its value, for both kinds.